When a user taps "不同意" (disagree) in the privacy dialog, the screen showing the dialog is never told. Only a hint toast appears. The host should learn that the user declined, so it can react, for example by staying blocked or exiting. The hint toast and the open dialog should stay as they are.

Right now `DisagreeClickListener.onClick` reads `dialog.listener`. If it is non-null, it shows the hint "同意之后才可以继续使用" through `t.a`, a helper whose name is unclear, and then does nothing more. `PrivacyDialog.PrivacyListener` has no methods, so the caller cannot be told about the disagree tap. To fix this, the interface needs `agree()` and `notAgree()`, and inside the same null check the listener gets `notAgree()` right after the toast. I keep the null guard, so a dialog built without a listener still does nothing. I don't close the dialog here; whether to close is the host's choice. For the toast I switch to a small `ToastUtils.show` that uses `App.appContext`. A named helper makes the intent clear.

Adding methods to the interface breaks every current implementer, so each `PrivacyListener` needs a look. The agree button's handler probably has to call `agree()`. `PrivacyDialog` also moves to `onCreateView`/`getDialog()`/`setCancelable(false)`. A test should check that a tap calls `notAgree()` exactly once when a listener is set, does nothing and doesn't crash with a null listener, and never dismisses the dialog.